In the hour list screen, when loading the next page fails, a later scroll or retry skips that page. Items get lost and pagination drifts. A failed page load should leave the page position where it was, so the same page is requested again.

HourFragment probably advances `page` before it sends the load-more request. In both `hnErr` callbacks the current code closes the refresh, resets `mLoading`, and switches the status to 3 when `ret` is 2. It never undoes the advance. So after any error the counter still points past the page that failed, and the next request fetches the page after it. The simplest fix is to decrement `page` in each error callback. I would rather do that than move the increment into the success path, because I haven't yet checked every place that increments it.

The `page > 1` guard keeps the first page, which comes from a refresh or the initial load, from going down to zero. This assumes refresh resets `page` to 1 before its request, and that still needs a look. Both error handlers need the same decrement. A test should fail the second page, retry, and assert that page 2 is requested again. It should also check that a failed first load leaves `page` at 1.